The form panels still call the older IFTable accessors: getTableColumnModel, addTableColumn and getTableModel, plus getSelectionSupport().addListener for selection. The table component now exposes these under the standard names getColumnModel, addColumn, getModel and getSelectionModel().addSelectionListener. The panels should use the standard names so they build against the current table API and stay consistent across forms. Nothing about how they behave should change.

This panel builds its table in the UI setup. It creates an IFTableHeader from the table's column model and sets it as the scroller's column header. It wires the editor buttons to the same table and adds a text column for "F12_73AndereArt" and a number column for "F12_73AndereBetrag". When a model is set, it attaches a ColumnTotalizer to the table model. All of this goes through the older accessor names. The fix is a straight rename to getColumnModel, addColumn and getModel, with arguments, column order, widths and keys left as they are. I am not adding a compatibility shim, because the same rename is being applied across the other form panels.

Ordering matters in one place. The header and columns are set up outside the try block, and that stays true. The totalizer key must still match the amount column's key. Other users of the old names have already been updated, such as the Modulo20Partecipazioni2 selection listener, which now uses getSelectionModel().addSelectionListener. A test should check that the panel builds two columns in the same order and that the total field follows edits to the amount column after a model is set.